BaseActivity no longer lines up with the rest of the project. The status-bar helper, the PrefStore ready check and the RxLifecycle base activity are being unified across screens, and BaseActivity still uses the old names. Every screen extending it needs to build against the unified versions and keep its current behaviour.

In onCreate, BaseActivity asks for dark status-bar icons through StatusBarHelper.setLightStatusBar when both R.bool.iswhite_status and lightStatusBar are true. It adds FLAG_SECURE when PrefStore.isReady() is false. It extends RxAppCompatActivity from the rxlifecycle2 package. Other screens already use a StatusBarHelper object with setTransparent, setColor and setLightMode, and AppLogger calls PrefStore.getReady() directly instead of going through an instance. The old entry points used here are probably gone, so this file would stop compiling.

The fix is to point at the same names everyone else uses: setLightMode, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor flags, PrefStore.getReady(), and the rxlifecycle3 RxAppCompatActivity. I am not adding a local wrapper, because that would keep a second vocabulary alive. The conditions stay the same. The light bar still needs both the resource flag and lightStatusBar set before super.onCreate, and FLAG_SECURE still depends only on readiness at creation. The build setup probably needs the rxlifecycle3 dependency, and that still needs a look. A test should check that the light flag appears only when both conditions hold, and that FLAG_SECURE is set exactly when PrefStore is not ready.